TextField carries several confusingly named aliases. kind() just disables input. setClickListener() actually installs a painter and has nothing to do with clicks. There are also duplicate text accessors: getText2, absoluteX and a setText2 that submit merely forwards to. Call sites in CampBattlePanel and other screens use these misleading names, so anyone reading them assumes a click handler is being wired up when it is only custom rendering.

The API should expose one clearly named way to do each thing, and every caller should use those names so the code says what it does.

In CampBattlePanel, every read-only label follows the same pattern. The score labels for both columns, the end-time header, the top killer line, the stat rows (best, reputation, current, gold, soul) and the bonus label each create a TextField, set bounds, set text silently, and call kind(). Some then call setClickListener with a renderer such as PointsLabelRenderer, EndTimeRenderer, KillStreakRenderer or KillPointsRenderer. Others already call setPainter with TopKillRenderer, ReputationRenderer and so on.

In TextField, kind() only forwards to disableInput(), and setClickListener only forwards to setPainter. So the panel mixes two spellings of the same operation, and one of them lies about its purpose. Nothing about these labels involves click handling; they are static text with a custom DialogPainter.

I'm removing the aliases from TextField rather than deprecating them. They are pure one-line forwarders with no added behaviour, so deleting them changes nothing at runtime as long as every caller switches to disableInput() and setPainter(). The same cleanup collapses the text accessors. The backing cursor field text2 becomes value. getText reads it directly, and submit takes over setText2's body: it reads the old text, sets it silently, then fires changeListener with the old value. getText2, absoluteX and setText2 go away. A compatibility shim would only keep the misleading names alive, which is exactly what I want to end.

Because the methods disappear, every call site in the project has to move over in the same step, or the build breaks. Beyond this panel, GuildBuildingScreen, AlchemyScreen and DiscardConfirmDialog also call kind() or setClickListener. Other screens probably do too, so I'll search the whole tree for kind(), setClickListener, getText2, setText2 and absoluteX rather than trusting a partial list.

Ordering within a call site doesn't matter. disableInput only sets enabled to false. setPainter only stores the painter. setTextSilently writes the cursor without notifying. So for topKillerLabel it is harmless that disableInput comes before the text assignment and setPainter after it. The layout arithmetic is untouched, including the 18-pixel overlap for the lists and the percentage truncation on the bonus label.

One subtlety is the release contract. After release() the value cursor is null, so getText and setTextSilently must not be called afterwards. The renamed field keeps that contract, and the comments should refer to getText rather than getText2.

For testing, a unit check on TextField should confirm three things. After disableInput the field is not enabled. setPainter's painter is the one invoked during paint, receiving the value cursor. submit still delivers the previous text to the change listener, while setTextSilently does not notify. At the screen level, the CampBattlePanel labels should render exactly as before and remain non-interactive. The main risk is a stray caller that a search missed, which the compiler will flag.